The image picker leaks resources. The two media-store queries that load thumbnails and images never release their cursors. The camera-capture path opens a file stream to rewrite the rotated photo and never closes it. If that rewrite fails, the user gets no feedback. Every query and stream should be released on all paths, and a failed save should be reported to the user.

In the activity, the thumbnail-loading method walks a cursor with a do/while on moveToNext and fills thumbnailList, and the image scan works the same way before calling imageSelectSession.setInited(true). Neither method closes its cursor, so each scan leaves a query open. I close each cursor after its loop. For the image scan I do this before setInited. I should check whether either method can return early or receive a null cursor. If one can, the close call needs a guard.

In the camera result branch, out is declared without an initial value and assigned inside the try, and nothing ever closes it. The catch for Exception is empty, so a failed compress or open is silent. I initialise out to null and close it in a finally block, guarding against null and ignoring any exception from close. In the catch I show a toast saying the image save failed. I prefer this over try-with-resources because it keeps the existing try block as it is. A test should cover an unwritable target file: it should produce the toast, not finish the activity, and leave no stream open.